Several tab tests check that tapping a view on a main-screen tab opens the right screen, and each one repeats the same steps: click the view, sometimes wait out the button's press animation, then read the next started activity. The repetition is noisy. It also handles the animation wait inconsistently, because some clicks wait and others don't. I'd like one shared, uniform way to assert "tapping this view opens that screen," so the tests stay short and behave consistently.

Right now the Antivirus tab test takes a ShadowActivity from shadowOf(activity) and clicks layoutMemoryConsuming, then compares getNextStartedActivity's class name to AntivirusActivity. It then clicks img1 and idles the main Looper for one second before making the same comparison. The Boost and JunkClean tests follow the same pattern. The extra wait is there only for the image button, probably because it starts its screen after a press animation. I'll put this into one helper on the shared Device test utility. The helper takes the activity, the view and the expected screen class. It clicks the view, always idles the main looper for a second, and asserts the started component's class name.

Always idling is the simpler choice, and it should be harmless for layouts that start their activity right away. Their intent is already queued, and getNextStartedActivity still returns it. The alternative is a flag for "wait or not," which just copies today's inconsistency. Once the helper is in place, this file no longer needs the imports for Looper, ShadowActivity and Duration. shadowOf probably stays because other tests here still use it. The test should still confirm that both views open AntivirusActivity.